The lobby countdown is hard to follow and maintain. Lobby.lobby() only schedules a task object of a separate class with the odd name Lobby$1. The actual per-second logic lives apart from Lobby, and a comment forbids ever putting an anonymous class in Lobby. I want the countdown body to live in Lobby itself so it can be read and changed in one place. Its behaviour must stay as it is: counting down, announcements and sounds, map vote resolution and titles, spawning, switching to cooldown, and stopping the repeating task.

Right now Lobby.lobby() stores the result of scheduleSyncRepeatingTask in Lobby_2, running a new Lobby$1 every 20 ticks with no initial delay. The class comment says Lobby deliberately holds no anonymous class, because the first one would compile to Lobby$1.class and clash with that task class. So the countdown body is split out under a name that looks generated. Why it was done that way is unclear. The result is that anyone reading Lobby sees only a constructor call and has to look elsewhere for what the lobby actually does each second.

I plan to write the task as an anonymous Runnable directly inside lobby(). The alternative is to keep a separate named class and just rename it to something readable. But the logic is tied closely to Lobby's static state: LobbyCounter and Lobby_2, which it cancels. Having it inline keeps all of that in one file. Because the anonymous class will itself compile to Lobby$1, the standalone Lobby$1 source has to go away in the same step, or the build breaks on the duplicate class. The comment that forbids anonymous classes goes too. I still need to check that nothing else refers to Lobby$1 by name.

The body has to reproduce the existing countdown. While LobbyCounter is not zero, it decrements and sets every online player's food level to 20. At 60, 30, 10 and 1 through 5 it broadcasts the "Lobby" language string with %i replaced and & turned into §, then plays NOTE_STICKS to everyone. At 10 it resolves the vote with MapVote.getHighestVote(), then clears each player's inventory. With no winner, it sends the "Map.winnig" message naming map 1's display name and skips the title for that player. Otherwise it names MapVote.WinningMap and sends a title whose subtitle depends on the Team-Allowed setting. At 0 it spawns players on the map whose display name matches WinningMap, or on "1" if there is none. It then schedules a two-tick delayed task that sets GameStatus.s to "cooldown" and redraws each scoreboard, calls Cooldown.cooldown(), and cancels Lobby_2.

On edge cases: LobbyCounter starts at Time-Lobby plus one, so the first run brings it to Time-Lobby. Cancelling from inside run() depends on Lobby_2 holding this task's id. The assignment happens when scheduleSyncRepeatingTask returns, and the first run happens on a later tick even with a zero delay, so the id is in place before any run can cancel. If a WinningMap matches none of the five display names, no spawn happens at zero. I won't change that here, but it deserves a look. The nested delayed Runnable compiles to Lobby$1$1, which clashes with nothing.

Beyond removing the old task class, Lobby needs imports for MapVote, PlayerSpawn, PlayerScoreboard, TitelMessage, Lang, Sound and Player. I should also check that nothing else constructs the old task class directly.

A test should drive the task through its full run with a small Time-Lobby and a mocked server. It should pin down that food is reset only while the counter is above zero, and that broadcasts and sounds fire exactly at 60, 30, 10 and 5 down to 1. At 10, inventories should be cleared and the winning map message sent, falling back to map 1's name when there is no winner. At 0, the matching spawn id should be used, the status should become "cooldown" two ticks later, Cooldown.cooldown() should be called, and the repeating task should stop running afterwards.